The completed-order info screen has two problems. When the user leaves this fragment and comes back, for example by navigating back to it, the reused view stops updating as the shared order detail data changes, so stale details are shown. Separately, when an order's rating code from the server is null, the screen crashes while it fills in the annotation or review section. Data on the screen should stay current every time the view is recreated. A missing rating should simply show an empty label in all three places that display it.

In onCreateView the fragment gets the activity-scoped WorkerOrderDetailViewModel and inflates FragmentWokerOrderCompleteBaseInfoBinding only when viewBinding is null. It calls init(), which sets up the observers, inside that same null check. So the observers are attached only on the first view creation. They are probably tied to the view lifecycle owner. When the view is destroyed and later recreated, with the binding kept, those observers are gone and nothing is attached again. I'll move init() outside the null check so it runs for every view lifecycle while the binding stays cached. I'll also correct the comment that explains this. I still need to look at init() to confirm it observes with getViewLifecycleOwner() and not the fragment itself. With the fragment as owner, calling it again would stack up duplicate observers.

The second problem is in the three places that turn bean.getNote_quality() into a label: the worker order observer, the review result observer, and the status 3 or 10 branch. Each one switches directly on the String, and a switch on a null String throws NullPointerException. I'll keep the switch statements and map null to an empty string before switching. An empty string falls through to the existing behaviour, where noteQuality stays "". That matches how unknown codes are already handled, and it is smaller than pulling the mapping out into a helper. I'll reword the three comments so they describe the null case as an empty label and no longer as a crash.

Tests should cover a null rating code in each of the three paths: no crash and an empty label. They should check that "1" still maps to "优秀". They should also check that after the view is destroyed and recreated, a new value posted to the shared ViewModel still updates the binding, ideally with a single observer call per change.